MainRepository is becoming internal, with its API services passed in through the constructor and renamed. ResponseLoader, which marks a chat as read, still calls `deviceApi` and is public. That no longer compiles and exposes an internal type. It needs to follow the new repository shape.

ResponseLoader takes a MainRepository, a broadcast flag and a chatId. Its load() goes through RetryHelper.retry with 2 as the first retry setting. Inside, it calls markBroadcastChatRead or markChatRead on repository.deviceApi, depending on the flag. MainRepository now takes its services as constructor properties, `apiDevice` and `apiProduct`, and it is declared internal. So `deviceApi` no longer resolves. A public class with a constructor parameter of an internal type also fails Kotlin's visibility rules. The fix is to make ResponseLoader internal too and point both calls at `apiDevice`.

RatingSubmitter, MessagesPageLoader and ChatLoader get the same two edits, so the loaders stay consistent. Keeping a public class with a `deviceApi` alias on the repository would hold back the point of the encapsulation, so I'm not doing that. Behaviour does not change: the retry setting and the branch choice stay the same. A test should check that broadcast=true calls markBroadcastChatRead and false calls markChatRead with the given chatId, using a mocked apiDevice.